The only start-up test just checks that the launcher's shop search shows its state spinner. It says nothing about whether a user can actually get anywhere. We need a test that follows the real first-run path: choose a shop, land on its main screen, and log in successfully.

Right now StartTest launches ActivitySearchCompany and asserts that the state spinner view exists, and that's all. It would still pass if the shop list never loaded, if tapping a shop started nothing, or if login were broken. I want the test to act like a user. Tap "Blue Print House" in the results list. Check that ActivityMain comes up showing MainFragment in its container. Then log in as "sara" through the drawer and assert User.isLoggedIn.

Writing those steps inline would bloat the test. So I'm putting helpers in AppTestBase: openShop, login, current and row. They get reused, and the test stays readable.

openShop has a few edge cases. The search activity can start other activities before it starts the main one, so I loop over the started intents until I reach ActivityMain. The list and the screens fill in asynchronously, so every step goes through waitFor. I'm also changing waitFor to idle the main looper for 20 ms per pass instead of a bare idle(). My guess is that delayed posts need the clock to move forward.